The Room database class for the app does not build against the Room library version the project now uses. Its overrides of the open helper delegate and of the database base class do not line up with what that library declares, so compilation fails and the app cannot be assembled. The class should compile and behave as before: same tables, same schema check, same callback order on create and open, invalidation tracking on every opened connection, and required type converters still checked for each DAO.

The class has an anonymous delegate whose onCreate and onValidateSchema are protected, an onOpen that stores the connection in mDatabase and then calls internalInitialize before running user onOpen callbacks, and an override of getRequiredConverters that returns a map keyed by DAO interface types. The Room version in use probably declares the delegate hooks as public, starts invalidation tracking through internalInitInvalidationTracker, and asks for converters through getRequiredTypeConverters. With the old names, the overrides match nothing, and a method cannot be narrowed from public to protected, so the build stops.

I will change only signatures and the one call. onCreate and onValidateSchema become public. onOpen calls internalInitInvalidationTracker at the same point, still after mDatabase is set and before user callbacks, so DAO work in a callback still finds tracking in place. The converter method takes the new name with an unchanged body. I will not rewrite the generated bodies or the schema maps, because any edit there could break the match with the CREATE statements in createAllTables. Renaming getRequiredConverters matters: if the name is left wrong, the @Override fails; without the annotation the method would silently never be called, and the converter check would be skipped.

This is part of a wider effort to make the project compile; other model and view classes are gaining accessors that callers expect. A test should open a fresh database, check that create callbacks run once and open callbacks run after tracking starts, and check that a missing required converter is still reported.